The shared-preferences helper now lives in the `io.cxc.user.date` package as `SpUtils`, and the WeChat login success event now lives under `io.cxc.user.entity.event`. Code that still imports the old names does not compile. The WeChat login screen must be updated to build again, with its token-saving behaviour unchanged.

WeChatLoginFragment still imports `io.cxc.user.util.SPUtils` and `io.cxc.user.eventbus.WXLoginSuccessEvent`. The project is moving the preferences helper to `io.cxc.user.date.SpUtils` and the event class to `io.cxc.user.entity.event`, so these imports go stale. Only the success path uses the helper: when `bindStatus==1`, the fragment stores the token under "TOKEN", opens MainActivity and finishes. Any other status hands the unsaved token to BindPhoneActivity instead.

I am only retargeting the imports and the one call site. I am not adding a shim in the old package, because the other callers are being moved to the new name at the same time. Those include PhoneLoginFragment, LoginActivity, BindPhoneActivity, the nearby and recommended fragments, and the merchant screens. Something else probably still references the old `eventbus` path for WXLoginSuccessEvent, possibly the WXEntry activity, and that still needs a look. A build check should confirm no old names remain. A quick login test should confirm that "TOKEN" is still written only when `bindStatus==1`.